This photo gallery activity no longer builds against the support library and our shared helpers. Its rationale dialog and page-change callbacks use unclear single-letter method names that do not match the real `AlertDialog.Builder` and `ViewPager.OnPageChangeListener` APIs. It also calls wallpaper-support, wallpaper-helper and photo-settings methods by names the helpers do not agree on. The activity should compile and behave as intended. Swiping should keep captions in sync. The permission rationale should show real OK and Cancel buttons. The wallpaper option should follow the shared gating. This should match the other gallery activities, which need the same repair.

Today the activity does three things through these calls. It builds the permission rationale with a chain of `b(message)`, `a(withOk)`, `b(withOk)` and then `a().show()`. It implements the pager listener through `a(int)`, `a(int, float)` and `b(int)`, each marked `@Override`. It calls `WallpaperSupport.isUnsupported()`, `WallpaperHelper.prefersSetAsChooser()` and `PhotoSettings.fromContext(this)`. None of these names is clear. The `@Override` on a two-argument `a` cannot match the listener's `onPageScrolled`, which takes three arguments. So the class cannot satisfy `ViewPager.OnPageChangeListener`, and the paging callbacks that keep captions in step never run.

My fix is to call the real APIs by their proper names, not to add shims that keep the odd ones. For the dialog I use `setMessage`, then `setPositiveButton(android.R.string.ok, withOk)` and `setNegativeButton(android.R.string.cancel, withOk)`, then `create().show()`. The old chain passed the same listener twice, so both buttons keep sharing `withOk`. Whether that listener tells the buttons apart by the `which` argument still needs a look. For the pager I implement `onPageScrollStateChanged`, `onPageScrolled` with the extra `positionOffsetPixels` argument, and `onPageSelected`. Their bodies stay as they are: refresh the current and next page without animation, and clear `pager.currentView` on selection.

For the helpers I line up on the names the sibling galleries are moving to: `WallpaperSupport.isDisabled()`, `WallpaperHelper.prefersChooser()` and `PhotoSettings.getInstance(this)`. One sibling gated on `!isSupported()`, which looks inverted; settling on one negated "disabled" check removes that confusion. I'm assuming `isDisabled` means what `isUnsupported` was meant to mean here, so `wallpaperAllowed` keeps its sense. I should confirm that in `WallpaperSupport`. The `Build.VERSION.SDK_INT >= 9 || …` branch in the wallpaper path keeps its condition. Only the helper name changes.

Other gallery activities need the same renames. The helper classes must expose exactly these names, and every caller has to move together or the build breaks. A test should check three things. First, the activity registers as the pager's listener and a swipe refreshes captions on both the current and the next page. Second, page selection clears `currentView`. Third, the rationale dialog shows the message with OK and Cancel, both routed to the given listener. A further check should confirm that the wallpaper menu entry appears only when the shared support check allows it.